The paged lists ask for the next page whenever the last row is bound, even when no further page exists. The request should fire only when the list actually shows its "loading more" row, which appears only while a next page exists. That avoids spurious page loads at the end of a list.

Right now `PagingDiffAdapter.onBindViewHolder` calls `loadNextPageAction()` whenever the bound position equals `itemCount - 1`. That ties paging to the list's shape, not to whether there is more to load. If the data is exhausted, binding the final real row still asks for another page. Rebinding it, for example through a payload update, asks again. I want the trigger to be the `LoadingAdapterItem` row instead, since the list only shows that row while a next page exists. So I check `items[position] is LoadingAdapterItem`. Its presence already encodes "more pages". I also update the class doc to say this.

Edge cases: an empty list or a finished list never triggers a load. The loading row rebinding with payloads still triggers, so the next-page action probably needs to be idempotent, and that is worth a look. Every screen using this adapter must register a delegate for `LoadingAdapterItem` and append it only while a next page is pending. Otherwise paging silently stops. Tests should pin that a list without more pages makes exactly one list request, and that a list with a loading row requests the next page.